The picture detail page misbehaves in three places. A failed "save picture" leaves a partial file in the download folder, so a later try may not download the image again. The failure handling also runs off the main thread. Pinch-zooming a picture resizes it with no scale animation. The header back button reaches onKeyDown with a null key event. The wanted outcome is that a failed save shows "下载失败", leaves no file and closes the page. Pinching should animate the selected picture. The header back button should close an open popup first, otherwise leave the page. Tests should cover all of this.

In PicDetailActivity, downImg opens a FileOutputStream on the target file under ConSetting.filepath_down and copies the HTTP stream into it. On any exception it shows a Toast and calls finish() inside the catch. The comments place this in CTask's background step, so both calls run off the main thread. Neither stream is closed on that path, and the half-written file stays on disk. A later save probably sees the file and skips downloading. I plan to delete the file in the catch, post finish() with runOnUiThread, and rethrow so the task's own failure path shows the message. The closes move to a finally block, which needs os to start as null. The media broadcast changes from ACTION_MEDIA_MOUNTED on external storage to ACTION_MEDIA_SCANNER_SCAN_FILE for the saved file, which removes the Environment import.

The header back button calls onKeyDown(KEYCODE_BACK, null). I would rather not pass a null event into key handling. The handler should check mOptionsMenu.isShowing() itself: dismiss the popup if it is open, otherwise call onBackPressed(). In the share toggle, the local animation gets setDuration called on the wrong variable, `animation` instead of `animations`. That fix goes in too. In the pinch branch of onTouch, the selected view gets its layout params but never starts myAnimation_Scale, so I add that call.

The tests go in PicturesTest. For pinch, I build two-pointer MotionEvents with a pointer gap of 100 on ACTION_POINTER_DOWN and 300 on ACTION_MOVE. I pass them straight to d2.onTouch on the content gallery and assert that the selected view now has an animation. The code comment says moves of 5 px or less are not applied, so a 200 px change should count. Clicking picdetail_back with no popup open should leave the activity finishing.

For the failed download, I seed SimpleCache with a content JSON whose only image points at a host that cannot resolve. I write a small PNG to FileUtil.getFile(pic) so the gallery has a local image, probably enough for selection to reach index 0. Any earlier file at the encoded download path is deleted first. After clicking pic_to_dowm, the test waits for the "下载失败" toast via ShadowToast. It then checks that no file exists at the download path and that the activity is finishing. How CTask turns the rethrown exception into that toast still needs a look, so the assertion is on the visible outcome only.